Several files import RxJava and Reactive Streams types under a misleading alias, Observer3, even though the real types are SingleObserver and Subscriber. Readers have to chase each alias to learn what type is meant. Callers and implementers should use each type's real name so the code reads plainly.

In the image-saving view model, io.reactivex.SingleObserver is imported as Observer3, and the Single chain that ends in applySingleSchedulers() subscribes with an anonymous object of type Observer3<Int>. In the network code, NetSubscriber extends org.reactivestreams.Subscriber, which is also imported as Observer3. The same alias stands for two unrelated interfaces, so neither file says what it implements. The fix is to import SingleObserver by its own name and use it in the subscribe call. The Single import is still aliased as Observable3, which is just as unclear. I am leaving that alone here and it still needs a look.

Nothing changes at runtime. An import alias is compile-time only, so the onSubscribe, onSuccess and onError overrides keep the same signatures. The only risk is a leftover reference to Observer3, which the compiler will catch. That means a clean build is the real check. The other files in this cleanup need the same treatment, and none of this calls for a behavioural test.